When the chat screen receives the list of files picked for upload, the handler reads the event's tag and casts it to a list of paths three separate times. This is a cleanup with no change in behaviour: read the list once and reuse it, so the block is easier to read.

In the handler for chat upload requests, once the arguments show REQUEST_FROM is "CHAT" and feedsInteractor exists, the code casts e.getTag() to List<String> in three places. The first is the loop that totals file sizes for the UploadFilesData sent to chatController's listener. The second is building that UploadFilesData. The third is the loop that calls feedsInteractor.uploadFile for each path. The repeated unchecked casts clutter the block. They also hide that all three uses must refer to the same list.

I plan to read the tag into a local `paths` right after the REQUEST_FROM check and use it in all three places. With the shorter argument, the onEvent call fits on one line. The order of work stays the same: sizes first, then the listener call, then the uploads. The cast does run a little earlier now. It happens even when the listener is absent, but only a cast, with no dereference. A null tag would still fail at the first loop that runs, as it does today. A test should check that the listener gets the summed sizes and the same paths, and that each path is uploaded.